The wallet history screen works for top-ups and withdrawals, but the gold purchase and gold staking tabs are not covered against the test server. After a user buys gold directly or buys a staking plan, the "direct_purchase" and "staking_gold" history tabs should each list that kept order. Tapping a purchase should open the buy-gold history detail with the order's id. A staking row should show the status "Berjalan", and tapping it should open the invoice detail for that staking order. This keeps both gold flows from silently breaking in the history.

The existing tests in this class drive the history screen through a helper that launches `HistoryActivity` with a "data" extra. They then check the `rv_content` recycler and the toolbar title for top-up and withdrawal. Nothing exercises the gold tabs. So I can't yet tell whether orders created through the purchase and staking endpoints come back in the history lists, or whether clicking a row routes to the right screen with the right extras. The server side probably needs to record these orders and serve them in its history routes. The test routes (the `P05Routes` holding state) likely need to keep those orders too, and that still needs a look in the other files.

I want the test to go through the real API calls rather than seeding history rows directly. That way it proves the round trip: an order created by the app is the one that gets listed. First I fund the wallet through `P05Routes.holding(user).wallet`. Then I submit a direct purchase with a `PostDirectTransaction` whose type is "direct" and capture its `transId`. For staking, I call `calculateGoldStaking` before `submitGoldStakingPurchase`, because the purchase probably depends on a prior calculation. Its arguments are the tenor "tenor-6", a flag set to true, and 1.0. The purchase itself uses the "treasury_wallet" payment source and 1.0 gram, and I capture that `transId` as well.

For the direct purchase tab, the test should pin down three things. There is exactly one item. Clicking position 0 starts `BuyGoldHistoryDetailActivity`. That screen receives a "transId" extra equal to the order id. For the staking tab, there is exactly one item, and its `tvStatus` reads "Berjalan", since a freshly bought plan is running. Clicking it starts `InvoiceDetailActivity` with "value" set to "staking_gold" and "transId" set to the staking id. Checking the ids, not just the target class, catches a click handler that opens the wrong record.

One edge case is the row view. Reading the status through `getChildAt(0)` assumes the recycler has laid out its first child, which the `findViewHolderForAdapterPosition` click also depends on. Another is the count. Asserting exactly one item guards against the purchase leaking into the staking list or the reverse. The new imports cover the request models and the buy-gold detail activity. I need to confirm that `TextView` and `InvoiceDetailActivity` are already imported.